The click and visibility binding helpers live under several different package names: adapter, viewadapter, viewadapters. Their method names also differ across the binding classes. Every binding should call one consistently named helper class, so callers don't need to track which package variant each screen uses.

Right now this coupon row binding imports ViewBindingAdapters from the adapter package and calls bindClick on tvStatus with clickCommand, false and null whenever dirty flags 0xc0 are set. Sibling bindings reach the same helper through viewadapter or viewadapters. The visibility call is named bindVisibility, and the text-changed hook is setAfterTextListener in a separate edittextadapter package. Because of this scatter, any one call site can point at a stale copy of the helper.

I'm consolidating on a single bindingadapter.ViewBindingAdapters with onClickCommand and setVisible. In this file that means changing the import and the one call. The arguments and the 0xc0 guard stay the same, so only tvStatus receives the click, as before. The other binding classes that use the old packages also need the same update. I still need to check that no remaining reference to the old packages or names breaks compilation. A test should confirm that tapping tvStatus fires clickCommand and that tapping the rest of the row does not.